In the cart tests, choosing a customer with a different price list should bring up the price-list confirmation. The tests wait for "any latest alert dialog" and click its positive button. An earlier dialog, such as the progress one, can still be the latest, so the tests may press the wrong dialog and fail at random. The tests should wait for the right confirmation instead.

Right now SalesCartTest and PaymentTest hand the looked-up partner back to the cart. Each then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and clicks BUTTON_POSITIVE on whatever dialog that returns. The condition does not check which dialog it is or whether it is showing. If a progress dialog went up first, the wait ends at once, and the click lands on that dialog rather than on the customer price-list prompt. The later total checks then depend on timing.

I'll put one helper in TestSupport that takes a title string resource. It runs the looper through waitFor until the latest alert is non-null, is showing, and has a shadow title equal to that string, then returns the dialog. Both tests call it with R.string.dialog_onchange_customer_price_list_title. A shared helper beats repeating the title check inline in each test. The tests should still pin down that clicking confirm gives the repriced totals ("9,800" in one, "6,600" in the other) and the new customer name.